In the room stub, sharing the paired whiteboard camera is not counted as something the room shares into the meeting. The meeting's sharing status does not report it. Stopping the room's shares from the share picker leaves the whiteboard camera shared, and a new meeting does too. The whiteboard camera share should count like the HDMI input and the second camera. Stopping the room's shares should end it, and so should a new meeting, so the controller's stop button behaves correctly.

Right now `SharingRoom.sharing()` only looks at `sharingHdmi` and `sharedCamera`. That means `changed()` reports `ZRCSharingStateNone` even while the whiteboard camera is shared. Stopping the room's shares clears HDMI and the camera, then calls `changed()`, but nothing touches the whiteboard state. The reset at the start of a meeting, the block that restores `HOST_GRAB`, clears `guestsSharing` and similar state, also leaves it alone. The whiteboard flag lives in `WhiteboardRoom`. Rather than copy it into `SharingRoom`, I'll read `Room.get().whiteboards.sharing` in `sharing()`. I'll also have the stop path and the meeting reset both call a `stopSharing()` on the whiteboard side. That call clears the flag and re-reports the paired camera, but only if it was actually sharing, so nothing extra is sent otherwise.

Going the other way, when the whiteboard SHARE/STOP_SHARE operation changes, it has to push the meeting status. So `changed()` loses `private` and becomes package-visible. `changed()` also calls `airPlay()`, so that gets refreshed from there too. On the whiteboard side, a share should only hold while the room is in a meeting. The test should pair a camera, share it from the picker's first tab, and check that `whiteboards.sharing` becomes true. Then tapping the tablet stop button should clear it and hide that button, and the HDMI flow on the laptop tab should still work.